When a firmware update fails and the user taps Retry, the cloud may no longer list that module. In that case the retry stays stuck: the "loading data" dialog never goes away and the confirm button stays unclickable. The user should get the dialog back in a usable state.

In FirmwareDialogActivity, the retry callback adds the returned versions to versionDataList. It then walks through them, and for each entry whose softName equals modelName it rebuilds updateList and calls setRobotUpdate. If no entry matches, no request goes out. Unlike the other failure paths, this path never makes tv_ok clickable again and never dismisses the loading dialog, so the screen hangs in its loading state. I plan to clear updateList before the loop and check it afterwards. If it is still empty, nothing was sent, so I make tv_ok clickable and call dismissDialog, the same as the else branch. Clearing it first matters because otherwise a stale entry from the earlier attempt would hide the no-match case.

The test first forces a wifi failure by pointing its url at a missing file and waits for the "update failed. Try again?" prompt. It then removes R1's wifi entry from the server state and taps Retry. After pumping it asserts that the 正在加载数据 text is gone and that tv_ok is clickable.